The magician sphere's hand particles show up beside the wrong hand: when the sphere is held in the right hand, the glint appears at the player's left side, and the reverse for the left hand. They should sit at the hand that holds the sphere.

Today the offset is 0.28 along the yaw direction plus a sideways term of cos(yaw) and sin(yaw) times `sideways`, and `sideways` is +0.22 when `held_in_right_hand` is true. At yaw 0 that puts a right-hand particle at x+0.22, z+0.28. But the (cos, sin) vector points to the player's left, so +0.22 lands on the left. The `held_in_right_hand` check itself looks sound: it compares the hand in use against `m_5737_()`, so left-handed players are already handled. Only the sign is wrong. I will swap the two values so the right hand gets -0.22, and correct the comment, which also states x+0.22. I prefer this to negating the cos and sin terms in the x and z formulas because the forward offset and the height stay exactly as they are.

The existing enchanting test asserts the glint at x+0.22, and it has to become x-0.22. It should still pin y at +1.116 and z at +0.28 for a right-hand hold at yaw 0. A left-hand or left-handed case mirrored to +0.22 would also be worth adding.